The logging helpers in LogEntry are harder to read than they should be. Every method calls its working entry by the unclear name "ex2", which suggests an exception rather than a log entry. The report method also creates an Android Bundle and throws it away, which does nothing and pulls in an import that serves no purpose. I'd like this code tidied so each variable says what it holds and there is no dead code. Logging, saving and reporting should keep their exact current behavior.

Today logException and log each build a LogEntry in a local named ex2, fill in time (from new Date().toString()), tag, level and message, and hand it on. logException passes it to reportException. log calls report directly inside a try that prints and swallows any exception. reportException takes a parameter also named ex2, prints the stack trace when environment is not LIVE, and then reports. report saves the entry, then runs a bare `new Bundle();` whose result goes nowhere, and then switches on environment. The Bundle statement and the android.os.Bundle import are dead weight, and ex2 is a poor name for an entry that is not an exception.

I plan to rename ex2 to entry in both static helpers and in reportException's parameter. I'll drop the orphan Bundle construction and the import. Renaming the parameter of report itself, which is currently ex, would be consistent too. I'm leaving it for now because its body past the switch header still needs a look, and I want to keep this change narrow. Constructing a Bundle has no side effect the code relies on, so removing it should not change anything. It is still worth confirming that nothing else in the file uses Bundle before I delete the import.

Behavior must not change. A null getMessage still produces a null message. Exceptions from report inside log are still swallowed. Stack traces from logException are still printed outside LIVE only. A quick test should check that log and logException still save an entry with the expected tag, level and message in each environment. Compiling cleanly confirms the import is truly unused.